Cached chapters and exercises must always be saved under the chapter type whose tab was selected when the save began. A convenience path still looks up the current tab at the moment it runs. If the user switches tabs, or the lookup happens on a worker thread, the cache can be filed under the wrong type.

Today there are two overloads of saveChaptersAndExercises. The two-argument one works out the chapter type itself through chapterTypes.get(viewPager.getCurrentItem()) at the moment it runs. The three-argument one takes the type as a parameter. saveInBackground already does the right thing: it reads the current type on the calling thread before starting its Thread, then hands it on. The two-argument overload is the risk. Any call to it from inside a background thread, or after a delay, reads the pager state at that later point. That may be the wrong tab, and touching the view from off the UI thread is questionable anyway.

Rather than keep the overload and guard it, I am deleting it so every caller has to pass an explicitly captured type. I am moving the comment about tab i mapping to chapterTypes.get(i) into saveInBackground, where the lookup now lives. Any remaining callers of the two-argument form would stop compiling, so I still need to check whether any exist and make each one capture the type on the UI thread. A test should start a save, switch tabs before the worker runs, and assert that the chapter caches carry the original tab's type.